The firmware update screen has four problems. The config file address is fixed, so testers cannot point it at another server. Download progress is only logged, so users see nothing while the file downloads. A broken config response still overwrites the known latest version. The success message can get a missing version. The address should be overridable through the `campfire.config.url` system property, with the current file as the default.

Today `configUrl` is a hard-coded address plus "?r=" and a timestamp, built once when the presenter is constructed. To allow another config file, I read the `campfire.config.url` system property and fall back to the existing address, then append the same query. That keeps the timestamp behaviour and the default unchanged. It also avoids a constructor parameter, since the presenter is probably created by the framework. A property value should not carry its own query string, because "?r=" is always appended.

The `downloadProgress` callback only logs. I forward `progress` to `mView?.onDownloadProgress`, which means the FirmwareUpdateContract view interface and its implementations need that method too. I use the safe call because `mView` is null before attach and after detach.

`onUpgradeComplete` passes `version` straight to `onUpdateSuccess`. `version` is probably nullable there, so I pass an empty string instead of null.

In the `getBinConfig` callback, `latestVersion` is assigned before the `url == null` check, so a bad config replaces the stored version even though the update is reported as failed. I move the assignment after the check, just before `compareVersion()`.

Tests should cover four things:
- the URL uses the property when it is set and the default when it is not, always ending in the r query;
- progress values reach the view;
- a null version yields "";
- a null url leaves `latestVersion` untouched.